The text field composables hand their content colour down through a composition local, but the holder they reach for, ContentColorProvider, no longer matches what the rest of the codebase uses after the composition-local holders were renamed. Other screens have already moved to the new names. Both text field variants, the plain one and the labelled one, need to provide the content colour through the current holder so that the code builds and descendants keep receiving the right colour.

Both text field entry points, the plain one and the labelled one, resolve a text colour. They merge it into the text style, then wrap their content lambda in CompositionLocals.provide. The value provided is contentPadding2.contentColor, bound through ContentColorProvider.local. That holder is the outdated name. Lookups of this kind are being repointed elsewhere too. The recognition screen, for example, now reads its context local from LocalProvidersHolder and uses CardComposables in place of Cards. So I am repointing both provide calls to LocalContentColor.local. I keep the provided value, the lambda keys (-2094276683 and 1874034984), the captured arguments and the trailing 56 exactly as they are.

I am not reshaping anything else. The comment about modifier2 being assigned inside the argument list still holds. That assignment has to stay, because the restart lambda depends on it. Readers of the content colour probably consume the same LocalContentColor.local key, but that needs a check. If provider and consumers ended up on different keys, nothing would break at build time. Instead, icons and text inside the field would silently fall back to a default colour. A useful test composes each text field variant with a known contentColor, reads the local from inside the content, and asserts that it equals the provided colour.